When clearing the skins table fails, the background task only logs the error and returns false, leaving the database helper open. A failed write should still release the database, so repeated failures don't leave connections open. Inserting skins and updating favorites need the same fix.

Right now doInBackground in ClearSkinsTask creates its SkinDatabaseHelper inside the try block. When getWritableDatabase or the delete throws, the catch sets isCleared to false and prints the stack trace. The helper is out of scope there, so nothing closes it. The cleanup I want is to close the helper in the catch. For that, the helper has to be declared before the try. I'm keeping the success path as it is; I should check that it already closes the helper. One side effect is that if the SkinDatabaseHelper constructor throws, the exception now escapes the method instead of turning into false. Constructing the helper probably doesn't fail, but I should keep it in mind.

A finally block would be tidier, but it would also touch the success path. So I'm limiting this to the failure branch and making the same edit in InsertSkinsTask and UpdateFavoriteTask, which share the pattern. A test should force the write to throw. It should then check that the task returns false and that the helper gets closed.